When a day is tapped on the book statistics screen, the list of books for that day loses entries it showed before. Tapping a day should keep all of that day's books listed, with every book already loaded for it, not only the latest fetched page.

Today the daily reading statistics request appends each fetched page to the cached list for its key, but the mapping then emits only `it.pictureBooks`, the page just fetched. With 5 books cached and 3 fetched, the cache holds 8 while the screen gets 3. Any re-fetch, such as the one that probably runs when a day is tapped, replaces the day's list with that partial page. The fix is to emit the day's whole cached list after the append. I return it through `.toList()` so the emitted value is a copy. Handing out the mutable list itself would let a later append change a list the UI already holds, off the main thread. `forceRefresh` still appends rather than resets, and I leave that as it is. The comment needs updating to say that the whole list is emitted.

A test should render two books for the day, click the first entry in `days`, wait until `dayBooks` is rebuilt, and assert that both titles are still listed in order of times read.